Restoring a spinner's saved position when it already shows that item breaks the next real user choice: the handler afterwards ignores it or treats it as programmatic. Restoring state should never swallow or mislabel a later user selection, whether or not the position changed.

Right now readBundle always pushes a one-shot SKIP_SELECTION_TRIGGER_EVENT LockItem and sets isSelectedProgramatically to true before calling setSelection(i). That relies on setSelection firing a selection event to use up the marker. When the spinner is already at position i, no event fires, presumably because an Android Spinner does not report a selection that did not change. The marker and the flag then linger, and the next genuine user selection is dropped or labelled as programmatic.

I will read spinner?.selectedItemPosition first. The marker is added only when the spinner exists and its current position differs from i, and isSelectedProgramatically is set from whether the position differs. I prefer this to clearing the marker after the scope because the event arrives after the scope ends, so I cannot clean up reliably there. The -1 early return stays as it is.

Tests should cover two cases. First, restoring the same position and then making a user selection must deliver that selection as a user choice. Second, restoring a different position must still suppress the event that the restore itself causes.